MainActivity still goes through Java-style entry points for two APIs. It overrides the view model factory through a getter method, and it installs the splash screen by calling a static method on SplashScreen. The Kotlin-facing androidx APIs expect a property override and an extension call. The activity should use those forms so it compiles cleanly against current androidx and matches the idiomatic-API cleanup happening in neighbouring files.

Today the activity overrides getDefaultViewModelProviderFactory() and calls super.getDefaultViewModelProviderFactory(). It hands that platform factory to the injected factory, together with the view model keys and components from the ActivityFactoryEntryPoint. Current androidx exposes this as the Kotlin property defaultViewModelProviderFactory. Overriding the getter-named function is probably what fails, or at least what triggers warnings, so I'll turn it into an override val with a custom get() and read super.defaultViewModelProviderFactory. The body stays the same. The getter runs on every access, just as the method body did, so there is no caching change to worry about.

For the splash screen, the code calls SplashScreen.installSplashScreen(this). In Kotlin that function is an extension on Activity declared inside SplashScreen.Companion. I'll change the import to the companion's installSplashScreen and call installSplashScreen() on the activity. The setKeepOnScreenCondition call with SplashCondition(this, 7) stays as it is, and so does the ordering after initHiltViewModel. A check should confirm the splash is still held on screen and that view models still come from the injected factory.